Two problems in the notes list. When sorting by creation date, a synced note whose creation date has no time part, such as "2030-01-02", lands in the wrong place; it should sort by that date text, so here it comes first as the newest. Separately, the test screen's add-notes button makes the screen wait while the notes are inserted, which freezes the UI.

Notes that come down from sync can carry a creation date with no time part. The sort-by-creation order probably assumes a full date-time and so misplaces these notes, perhaps by failing to parse the value or by falling back to some default. The comparison I want falls back to the stored text for such a note. A date-only "2030-01-02" then still orders correctly against fuller timestamps and sorts as the newest here. In sortAndLayoutAreRemembered I insert a draft "Gamma" with that date next to Beta and Alpha. After switching to sort by creation (setting value 2) I assert that the first title is "Gamma". The existing checks that sort and layout are remembered stay as they are.

The add-notes button on TestActivity should run its inserts off the main thread, so the click returns at once. The test times the click and asserts it returns in under 2 seconds, a loose bound so slow machines don't fail it. Because the inserts now run in the background, the test must wait for the app's worker threads before it counts rows; I use joinAppThreads for that. Then it checks for 10 notes, and for 5 after the delete button. The delete path still needs a look to see whether it also runs off the main thread and needs the same wait.